Java-to-database name conversion (camelCase properties and class names to UPPER_SNAKE columns and tables, and back) sits inside EntityMapper. Other code, such as the Excel finance report dialog, needs the same rules without depending on the entity mapper. The conversion should live in one place in the persistence package, shared by all callers.

At present EntityMapper holds two static helpers. toUpperSnake puts an underscore before each upper-case letter after the first character and upper-cases everything. toLowerCamel lower-cases a snake name and capitalises the letter after each underscore, ignoring leading underscores. DatabaseDefaultsApplier calls toLowerCamel on every column name from getColumnDefaults to find the bean property it may fill. I am moving both helpers into a final utility class in com.bririren.persistence named StyleConvertor, with toDatabaseStyle and toJavaStyle. Merely re-exporting them from EntityMapper would keep the mapper as the owner of a concern unrelated to mapping.

The algorithms move over unchanged, so "SRC_REC_KEY" still maps to "srcRecKey" and "anaId1" to "ANA_ID1". Existing table and column names stay the same. Once the old methods are gone, every caller has to switch to the new names: getTableName and getColumnName in EntityMapper, this applier, and probably other callers I still need to check. A test should pin both directions, including digits and a leading underscore.